The UI code still builds its modifiers on an app-local modifier type and its companion singleton, so it is not interoperable with the standard Compose `Modifier` API. The label content, and the screens that change alongside it, should use the standard Compose modifier companion, so there is one modifier type throughout.

Today the loading branch of `LabelContent` passes `ModifierCompanion.INSTANCE` from `app.ui.modifier` into `SizeModifiers.size`, sized by `InjectionStatusContinuation.indicatorSize`, and that feeds `ProgressIndicator.circular`. Sibling screens are moving to `androidx.compose.ui.Modifier`, and mixing two modifier roots in one tree is a problem. So here I only need to swap the import and pass `Modifier.Companion`. The size value, the stroke width, the color and the composer flags (390, 56) all stay as they are.

Some other files also replace `SizeModifiers.fillMaxWidth` with `SizeKt.fillMaxWidth`. I keep `SizeModifiers.size` here, because `ui.layout.SizeModifiers` probably already accepts the Compose `Modifier`, and that still needs a look so this compiles. Every remaining use of `ModifierCompanion` and `Modifier2` across the project also has to go. A test should confirm that the loading indicator still renders at `indicatorSize`.